The crop-ratio list draws each ratio's outline through a utility with the unclear names `h_2` and `j`. Nobody can tell from the code what the stroke width really is. The outline should be a plain 1dp stroke, written so that it reads as one, in both the selected and unselected state. The colors stay as they are today.

Right now `CropAdapter` casts each item's drawable to `GradientDrawable` and sets its stroke with `h_2.j(1)`. The selected item gets `#B4A8FF` and the others get `#662C407C`. The existing comment already admits the width is just "h_2.j(1) in both", which tells a reader nothing about units. I want the width stated as 1dp converted to pixels, using blankj's `SizeUtils.dp2px`, which the project already depends on. The other option is keeping `h_2` and adding a comment, but that leaves the confusing name in place. The same unclear utility is being replaced across the project anyway: `Utils.getApp` for the context and `ImageUtils.save` for the bitmap savers. So swapping the import and both calls here fits that sweep.

I still need to check that `h_2.j` really did a dp-to-px conversion. If it did something else, the outline's look changes. Before dropping the import I also need a search for any remaining `h_2` callers. A test should check that both branches stroke with `SizeUtils.dp2px(1)` pixels and keep their two colors unchanged.